The auto-login dialog breaks when whatever started it no longer exists. If its callback is absent or has been released, the countdown hits a null when it finishes or when login succeeds, and the dialog never finishes. The countdown should end normally, with the cancel control hidden, even when nobody is left to notify.

AutoLoginDialog keeps its caller in callbackRef and dereferences it in three places. When the countdown finishes it calls callbackRef.get().onCountdownFinished(password) with no check at all. The delayed success handler checks only that callbackRef is non-null before calling get().onLoginSucceeded(). The branch guarded by remainingMillis > 500 also checks only the reference. When the referent is gone, or the dialog is built with a null callback (probably wrapped so that callbackRef itself is non-null), get() returns null and these calls throw. I read get() once into a local Callback2 and call it only if it is non-null. I also add a get() check to the remainingMillis condition, so all three paths behave the same instead of patching only the one that crashes.

The test builds the dialog through newInstance with a null callback. It calls BGManager.init first because the countdown probably needs the app context for its colours, and it tolerates a LinkageError if init fails partway. The timer runs on a real thread, so the test sleeps and idles the main looper until the cancel button leaves VISIBLE, giving up after 10 seconds. It then asserts that the button is GONE, which pins down that the countdown reaches its end without a caller.